The popup-opening code still wraps `findViewById` results in explicit casts, for example `(ViewGroup)` around the root passed to `inflater.inflate`. These casts are redundant and the IDE flags them as warnings. The cleanup should remove that noise without changing how the offer popup inflates or behaves.

The offer popup currently inflates `customer_base_popup_offer_view` with `(ViewGroup) activity.findViewById(R.id.viewOfferPopup)` as the root. `findViewById` is generic, so the compiler infers `ViewGroup` from the parameter type of `inflate`, and the cast adds nothing. Dropping it keeps the same overload and the same runtime behaviour. If `viewOfferPopup` is absent, `null` still flows through and the layout inflates unattached, as the existing comment explains. The `PopupWindow` construction and its focusable flag stay as they are.

The same cleanup is going into the salesman helper class. That covers the confirm-order inflate, the spinner and `RecyclerView` lookups, and the now-unused `ViewGroup` and `ProgressBar` imports. Here I need to check whether `ViewGroup` is still imported for `ViewGroup.LayoutParams`, which it is not, since the confirm-order popup uses `LinearLayout.LayoutParams`, so that import goes. No behaviour changes, so the main check is a build with these warnings gone. A quick manual check that the offer popup still opens and dismisses on back is enough.